On the profile page, the header often shows stale data, or misses the avatar and name entirely. This happens whenever the user-info response leaves out an optional field such as mobile, headPic or name. The same gap can leave the saved profile half updated. A missing optional field should not stop the rest of the response from being applied; only a missing authStatus should still count as a bad response. Separately, the handler this page registers on the application object stays registered after the page is destroyed. Messages sent later can then reach a dead fragment, so that registration should be cleared when the page goes away.

In the onResponse callback for user info, everything sits inside a single try block that only prints exceptions. The code reads authStatus with getInt, then reads mobile, headPic and name with getString. If any of those keys is absent, getString throws. Every save and UI update after that point is skipped, while the earlier saves stay stored, as the existing comment admits. So an account without a headPic never gets its name shown in tvName or the avatar loaded into ivHead, and the stored "name" is left untouched.

I'm changing the optional fields to optString. A missing key then yields an empty string instead of throwing. The rest of the block runs, and empty values get saved in its place. I'm keeping getInt for authStatus, because that value really is required and a missing one should still abort. I'll reword the comment so it names authStatus as the field that can still cause a partial update. I'm not restructuring the double write to "name". The raw response string still ends up stored, and that stays as it is. I'm also not switching to has() checks that would skip saving. Overwriting with an empty string keeps the stored profile consistent with the latest response, rather than mixing in old values. One thing still needs a look: how Tools.NullToString and Glide handle an empty string. Glide should probably just fail the load quietly.

For the handler, the fragment puts its handler5 on MyApplication, and nothing clears it. I'm adding an onDestroy that sets it to null, but only when the registered handler is still this fragment's own handler5. That way a newer fragment instance that has already registered its handler is not cleared. A test should feed a response that has authStatus but lacks headPic, and check that the name is still stored and shown. It should feed a response without authStatus and check that nothing after it is saved. It should also check that destroying an older fragment leaves a newer fragment's handler in place.